Two problems in PlaylistManager. When it is released, the timer control stays registered as a listener on the event source and keeps receiving events after teardown. Attribute parsing also fails to flag empty names or values, because its emptiness check compares strings by reference. Release should fully detach the manager, and malformed attributes should be reported.

The release path hides the view by setting its visibility to 8, which is View.GONE. It never takes timerControl off eventSource.listeners, so the listener stays attached to the event source. It can then still get events for a manager that has been released, and it keeps the manager's objects reachable. The fix is to remove timerControl from that listener collection in the same release block, after the view is hidden. I still need to check whether release can run twice. If listeners is a standard collection, removing an absent element is harmless.

In the attribute parser, name and value come from substring, so they are new String objects. Comparing them to "" with == is almost always false. Empty names or values pass through silently instead of throwing MISSING_ATTRIBUTE_NAME or MISSING_ATTRIBUTE_VALUE. I'll use isEmpty() instead. The null checks are redundant after substring but do no harm. Tests should cover three things: an attribute with an empty name, an attribute with an empty value, and that events fired after release no longer reach timerControl.